The Airship push receiver calls into the Airship SDK and Firebase Crashlytics through short names that are hard to read: an interface called dm0, PushMessage methods l() and q(), and a g.a().a(e) call for error reporting. Nobody can tell from the code what these do or look them up in the library documentation. The receiver should use the libraries' documented public names instead, so it is readable, maintainable and probably builds against the published SDKs. Push handling should behave exactly as it does now.

UAReceiver implements PushListener, NotificationListener, PushTokenListener and an interface named dm0. The class comment says it receives channel callbacks, so dm0 is most likely Airship's channel listener. onPushReceived builds a log string from message.l() and then hands the message to pushMessageReceived. That method reads the extras Bundle via q(). When the bundle holds a "publicid" value it saves the quake to the database. On SQLException it logs and reports through g.a().a(e), which in context looks like the Crashlytics non-fatal recording call.

I want each unclear reference replaced with the documented public member that does the same job: AirshipChannelListener for dm0, getNotificationChannel() for l(), getPushBundle() for q(), and FirebaseCrashlytics.getInstance().recordException(e) for the error path. I could wrap these calls in small helpers, but that would add indirection without making anything clearer. A straight one-to-one rename keeps the control flow untouched and easy to review. The mappings also have to agree with the notification builder, which routes to the news, VAB or quake channel using the same message calls. If l() meant one thing there and another thing here, notification routing would quietly break.

The same renaming is needed in UANotificationBuilder, MinoLinNotificationAutopilot and SearchLocationActivity, and probably in other files. I still need to check that the channel-listener methods UAReceiver already overrides match AirshipChannelListener's signatures. Tests should confirm four things: a push carrying "publicid" is stored, a link-only push is not stored, an SQLException reaches Crashlytics, and the channel value still selects the same notification channel, with unknown values falling back to the quake channel.